The question detail screen crashes in two cases. One is when a question comes back without its creator information. The other is when the user taps the asker's avatar before any question data has loaded. In both cases the screen should stay up: it should show the rest of the question, keep the default avatar, and do nothing on an early tap. This matters because users currently lose the whole page.

When question data arrives, the handler assigns `mQuestionBean` and then reads `questionBean.createrMemberMsg.avatarUrl`, `.userName` and `.cmnyName` directly. That means a bean whose `createrMemberMsg` is null throws before the title and time are even set. Separately, the avatar case in `onViewClick` goes on to build user parameters from `mQuestionBean`. Going by the existing comment about a missing `createrMemberMsg` and the user id, it probably dereferences the bean before checking anything. If the tap happens before data loads, `mQuestionBean` is still null.

I'll wrap the Glide load and the two name/company `setText` calls in a null check on `createrMemberMsg`. The content, time and the rest of the binding still run. With no creator, the avatar view keeps whatever it had, and the name fields keep their layout defaults. In the click handler I'll break out early when `mQuestionBean` is null. I'll rely on the existing code to cope with a missing `createrMemberMsg` there, as the comment says it does. I prefer this to inventing a placeholder member object, because that would fake data.

Tests should cover two things. First, binding a question with a null creator shows the title and time without crashing. Second, an avatar click before any data arrives is a no-op.